ReleaseStep2Fragment takes its workorderSn only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor and cannot rebuild it. The fragment should survive recreation and still have its workorderSn.

Today ReleaseStep2Fragment stores workorderSn as a constructor property. The FragmentManager restores fragments by reflection through a public no-argument constructor. There is none here, so restoration fails. Even if one existed, the value would be lost because nothing persists it. The usual fix is a newInstance factory plus an empty constructor. That would change every call site. Instead I give the parameter a default of "" so a no-arg constructor exists, write the value into arguments in an init block, and turn workorderSn into a getter that reads requireArguments().getString("workorderSn", ""). Existing callers that pass the value keep working, and restored instances read it back from the saved arguments.

I'm applying the same pattern to the sibling fragments: the chart fragments, StackMsgFragment, the zhijian fragments and ReleaseStep1Fragment. A test should recreate the activity hosting this fragment and check that workorderSn still equals what was passed.